The periodic mod-folder scan treats a file as legitimate only by its path. If a file that existed at startup is later overwritten with different contents, the scan still accepts it. The scan should notice when a startup file's contents differ from what they were at startup, and then handle it like any unknown file. A file that could not be read at startup, or cannot be read during a scan, should not be flagged just for that. The collections used by the background monitor should also hold up under concurrent access.

Right now `initialize()` fills `validHashes` with a hash for each baseline file. The scan loop, though, only asks `validHashes.containsKey(relativePath)`, so the stored hashes are never compared. Any baseline path passes whatever its current contents are. A file that failed to hash at startup is only logged. It never enters the map, so a later scan treats it as unknown even though it was present at startup.

My plan is to look up the baseline hash, recompute `calculateHash(file)`, and send the file down the existing not-in-baseline path when it is missing or the hashes differ. That path still checks `isFileAllowed` on the bare name first. For files that could not be read at startup, I store an empty string rather than skipping them. The scan then skips rehashing when the baseline is empty, so such a file is kept by path alone. If rehashing throws during a scan, `current` keeps the baseline value and the file counts as unchanged, so a transient read error is not reported as tampering. I prefer these two fallbacks over a separate set of unreadable paths, because everything stays in the one map the loop already consults.

Since the monitor probably runs on its own thread every `MONITOR_INTERVAL`, I am also making `allowedFiles` a concurrent key set and `deletedFiles` a `CopyOnWriteArrayList`, because they may be touched from other threads too. Rehashing every mod file each interval costs I/O, which I accept for now. Tests should pin down five cases. An unchanged baseline file passes. A baseline file with altered contents is treated as unknown unless its name is allowed. A new file behaves as before. A file unreadable at startup is retained. A hashing failure during a scan does not flag the file.